The helicopter control screen is hard to maintain because its state flags are named for things they do not mean. The flag that is set during replay of a recorded sequence reads like a lift setting. The g-mode switch reads like an aim lock. The recording flag reads like a tilt setting. Readers of the screen, the accelerometer handler and the tests keep misreading the logic. The input handler also builds debug strings that are never used, and one comment names a field the code does not set. I want names that match the behaviour and the dead strings removed, with no change in behaviour.

Today the screen keeps three public or package flags whose names do not match what they do. `liftEngaged` is described as "set while a recorded sequence is being replayed". It is set true when replay starts and cleared in `replayNext` once `isReplayDone()` is true. `aimLocked` is the g-mode toggle flipped by `gOnButton`/`gOffButton`. While it is true, leftPad MOVE is ignored and GMOVE drives `rightStick`. `tiltActive` is the recording flag passed to `recordInput` and toggled alongside `startRecording`. The accelerometer handler in the other class carries the same confusion in its comment, "aim is locked and lift is off", when the real condition is g mode on and no replay running. `stopSelfProcess` in `onInput` is also misleading, because it only records whether a handler consumed the event.

I plan to rename them to `replaying`, `gMode`, `recordingOn` and `handled`. An alternative would be to keep the names and add comments. That leaves every reader, including the test file, reading "liftEngaged" and having to translate it in their head. Another option is to fold the flags into a small state object or accessors. That would change the public static surface the sensor handler and `ControllerTest` use, and it widens a cleanup into a redesign. A plain rename keeps every read and write in the same place, so behaviour cannot drift.

Alongside the renames I want to drop the local strings that are built and never read: `rw`, `rh`, `tag`, `msg`, the two `dg`, `atv`, `dey`, `dms`, `dxs`, `tv`, `pitchText`, `rollText`, `dgv`, and the `s` strings in `scheduleExit` and `pauseGame`. Removing them also removes the getter calls inside them, such as `renderer.getTouchWidth()`, `GameController.controller.widthA`, the controller's scaleX/scaleY/offsetX/offsetY, and the implicit `toString()` on `this`. I should confirm those getters and `toString` have no side effects, though they are probably plain reads. The TAP comment says "returningToMenu must be set before scheduleBack", but the code sets `GameState.helpMode`, so that comment has to be corrected. The constructor comment about which statics are reset needs the new names too.

The flags are static and are not reset by the constructor; only `controlsMirrored` is. A new instance therefore inherits replay and g-mode values from an earlier one. The rename must not quietly change that, because the test's `@Before` relies on resetting both statics explicitly. The tail of `onInput` returns true when the flag is set and otherwise returns the flag. That is equivalent to returning it, and I will leave the structure alone to keep this change purely about naming.

Outside this file, the accelerometer handler has to read `gMode` and `!replaying`, and its comment should say so. `ControllerTest` has to reset and assert on the new names. I'll search the project for any other reference to the old field names so nothing is left to fail compilation. The same tidy-up fits the two second-tick timer tasks: rename them after their owners, `HelicopterLevelSecondTickTask` and `TiltRaceSecondTickTask`, and remove their unused `pp0` strings. Their construction sites need updating with them.

For tests, the existing replay test is the right anchor. Tapping the replay control should make the replay flag true. After the replay runs out, the flag should be false again, `baseX` should end at the recorded value, and the "recplayoff" image should be visible. I'd also want a check that with g mode on, a leftPad MOVE leaves the controller untouched while GMOVE moves the right stick. That pins the gating the rename is meant to make readable.